SayHiResultEvent, like several other event and value classes, imports its Kotlin helpers from an unclear package, qu, and calls them by single-letter names such as f and a. That is hard to read and ties the class to an odd dependency. It should use the standard Kotlin runtime helpers under their real names.

Today SayHiResultEvent imports DefaultConstructorMarker and Intrinsics from qu. Its constructor checks uidList with Intrinsics.f. Its equals compares uidList with Intrinsics.a and also compares sayHiSettingEmpty. Judging by the call sites, f is the null check on a parameter and a is null-tolerant equality. I'll point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. Keeping qu and adding comments would leave the same unreadable names behind, so I'm not doing that.

The behaviour I mean to keep: a null uidList is still rejected under the name "uidList", and equality still depends on both fields. The same import swap belongs in the sibling classes, including UserStatusEvent, MainSwitchTabEvent and FaceAuthResp. Some of those also move yq annotations to Gson's SerializedName. After that, the build still needs a check that no remaining code references qu. A test should pin down that a null uidList throws and that equals/hashCode agree for equal lists.